The test of going back from an app's detail or search view only works for the first pass of its loop. On the second pass the launcher is back on its first tab rather than the installed-apps list. The test should open the detail from 已安装 on both passes, so the back behaviour is really checked both times.

Right now the test calls openPage(2) once before the loop and expects the installed-apps tab to still be showing when the loop comes round again. The comment I want to add says the launcher returns on its first tab after going back. So the second iteration's waitRows on InstalledAppListFragment and the click on child 2 would run against the wrong page, or against a fragment whose view isn't the visible one. That makes the second "way" flaky or wrong.

I'll open the activity with plain open() and move tab selection into the loop. Each pass finds the ViewPager by id_fragment_video_manager_vp, calls setCurrentItem(2), then UiFinder.idle() so the page settles before waitRows checks for Alpha,Bravo,Charlie,IxraLor. That keeps both passes symmetric. Patching only the second pass would hide that assumption. Nothing else in the file needs to change. The test should still show that back from detail or search brings back the tabs and rows, and that back on the grid leaves.